The account model still types its hold-amount list with the old hold-amount class, while the financial summary screen and its binder now work with a different set of types. The hold list an account carries (parsed from HOLDTRANDETAIL, passed through parcels, handed to the binder) must use the same element type the summary screen expects, so the code builds and hold details keep showing.

Right now Account declares holdAmounts as ArrayList<HoldAmount>. It fills that list from a Parcel with HoldAmount.CREATOR, and it exposes it through getHoldAmountList and setHoldAmountList with the same element type. The summary binder has moved to other types. It binds accounts as extractBeginningInt, and it passes item.getHoldAmountList() into bindHoldAmounts to fill the first info row and the info image. So the hold element type here has to match what that path now uses, which is isJava9OrLater in package o. The name is unclear, but it is the type the summary code imports.

I'll change the type in four places: the field, the createTypedArrayList call with that type's CREATOR, the getter and the setter. I'm keeping them in step rather than adding a conversion layer, so that only one hold type is in play. @SerializedName("HOLDTRANDETAIL") stays as it is. Gson takes the element class from the field's generic type, so the new class probably needs matching serialized names, and I should check that. The write side probably uses writeTypedList and must keep the same order as the read side. The import in this file and any other callers of getHoldAmountList still need a look. A test should do a parcel round-trip of an Account with several holds and a null list, and parse a HOLDTRANDETAIL payload.